Loading or saving the pending uploads list can leave the storage file handle open whenever reading or writing throws. Repeated failures then leak file descriptors. The file must always be closed, whether the operation succeeds or fails, and the existing behaviour should otherwise stay the same.

In loadPendingUploads, I open a RandomAccessFile on jalnonix_uploads.ser and read its full length into a byte array. In the save path, I open a FileOutputStream, write the serialized bytes, flush, and then call close. The handle is created as a plain local inside the try block. If readFully, write or flush throws, execution jumps to the catch and the handle is never closed, so the descriptor leaks until the object is finalized. I can't see the read side close the file at all in these lines, so that path still needs a look.

I'll move both opens into try-with-resources headers so the runtime closes them on every exit path. A finally block with null checks would be wordier and easier to get wrong. The explicit streamer.close() can stay. Closing a FileOutputStream twice does no harm. The catch blocks keep their current shape. A test should force an exception during the read and the write and check that the file is released afterwards. It should also check that a normal save-then-load round trip still returns the same items.